The player interface's stop method is called `stop2`, an unclear name that leaks into callers such as the play panel in the media source fragment. It should be called plainly `stop`, so the API reads naturally and matches its documented behaviour of clearing the source and prepared state.

Right now `MusicPlayer` declares `stop2()`, documented as clearing the source and prepared state so the next play needs a fresh `setMediaSource`. `MusicControlService` implements it: it clears `mediaSource` and only calls `MediaPlayer.stop` when prepared. `release()` clears the same fields, calls `stop2()`, then releases the lazily created MediaPlayer. The "2" suffix carries no meaning. It probably exists only to avoid some clash, and I can't tell which. So I'll rename it to `stop` throughout and keep the behaviour exactly as it is.

The rename has to reach the interface, the service implementation, the internal call in `release()`, and the comment there that mentions `stop2` by name. It also has to reach callers, such as `getPlayPanel().stop2()` in `BaseMediaSourceFragment`, where stopping matters because a refresh replaces the list under a playing row. Other implementers or callers probably exist. I'll search the project so nothing is left referring to `stop2`. I also need to check that `stop` doesn't collide with an existing member of any implementing class. No new test is needed beyond checking that it compiles and that stop and release behave the same as before.